When a scanned QR code needs a server check (area permission for an organisation code, or exam state for an online-exam code), the scanner screen does not wait for the answer before the code after the scan handling runs. It should stay open until the response arrives, then navigate to the right screen and close itself, so the result is actually shown.

In the scan handler, a valid organisation code leads to otherVM.getSaomaAuthory(orgId, areaId), and a valid exam code leads to testVM.getExamState(id). Both calls are asynchronous, but the handler carries on after them into whatever code follows the if/try chain. That trailing code probably finishes the activity or shows a fallback, which would close the scanner or act before the callback can start the next screen. Invalid or unknown codes are still meant to reach that trailing code, so I won't restructure the whole chain. I'll return right after each of the two async calls.

That moves the job of closing the scanner into the callbacks. The permission-result method ends in its own branches, one of which calls go2UnknowView("您没有该权限"). getExamStateSuccess starts SyfTestExplainAct in at least one branch. I'll call finish() at the end of both, after whatever branch they take. A test should scan each kind of code and confirm the scanner is still open until the callback runs, then closes after the next screen opens. I still need to check that error callbacks from either view model also finish or reset the scanner.